FragmentTabAdapter extends a class called `z` and overrides a method `d`. These names are unclear and hide what the adapter does. It should read as a normal FragmentPagerAdapter that overrides finishUpdate, so the pager code can be maintained. Behaviour must stay the same.

Today FragmentTabAdapter imports androidx.fragment.app.z, extends it, and overrides d(ViewGroup). Inside a try block it calls super.d(container), then prints and logs any Exception through DebugLog.logVerbose so the screen keeps running. The comment above the method already says this is the pager's update step, and the adapter is built from a FragmentManager and keeps parallel fragments and titles lists. So the meaning is clearly FragmentPagerAdapter and finishUpdate. I rename the import, the superclass and the override, and the super call becomes super.finishUpdate. Keeping `z` is not an option, because nobody can tell what `d` does without tracing into the library.

The catch-and-log body stays as it is. Other pager code, such as LoopingPagerAdapter, is moving to the readable PagerAdapter names in the same way. The new ProfileFragment builds a FragmentTabAdapter and calls addFragment and getCount on it, so those methods need to exist under the real names, and the rest of this class probably needs the same check. A test should confirm that an exception thrown during finishUpdate is still swallowed and logged, and that tabs and titles keep their paired order.